Several definition objects in the DI module have names that don't match what they build. The one that creates a SydaNoLoader is named after the scheduler, and the CastInitializer one is named after the context. The ones for MenuMetadataProvider, LoginStarter and RecipeSpacingProvider are named EmptyService, ApiClient and SyncState. The DossierScreenViewModel definition is just called ScreenViewModel. Anyone reading the registration list can't tell what is bound where without opening each object. I want each definition to be named after the type it produces. The bindings, scopes and behaviour should stay exactly as they are.

The module registers a block of definitions with factory, single and viewModel. Each argument is an object implementing Function2<Scope, ParametersHolder, T>. The list reads SchedulerDefinition, ContextDefinition, EmptyServiceDefinition, ApiClientDefinition, SyncStateDefinition and ScreenViewModelDefinition. None of those names says what comes out. SchedulerDefinition returns a SydaNoLoader built from the computation scheduler and a DensityConverter. ContextDefinition returns a CastInitializer wrapping the Context. EmptyServiceDefinition returns MenuMetadataProvider(). ApiClientDefinition returns a LoginStarter from LoginLauncherFactory. SyncStateDefinition returns a RecipeSpacingProvider. ScreenViewModelDefinition returns a DossierScreenViewModel. Neighbouring entries like SectionViewModelDefinition and MyServicesTrackerDefinition already follow the "produced type + Definition" pattern, so these six are outliers.

The problem is naming only. The names probably describe one input or a guess at purpose rather than the output, and that misleads. A reader seeing single(definition = ContextDefinition) would reasonably think the Context itself is a singleton here. In fact the singleton is the CastInitializer. The KDoc on that object already says every CastInitializer receives the same context, which reads oddly next to the current name.

I'll rename each object to its return type plus "Definition": SydaNoLoaderDefinition, CastInitializerDefinition, MenuMetadataProviderDefinition, LoginStarterDefinition, RecipeSpacingProviderDefinition and DossierScreenViewModelDefinition. I'll update the matching references in the registration block. I considered leaving the objects alone and adding comments at the registration site. That keeps the misleading identifiers and piles more text onto a list that is already commented in places. I also considered switching these entries to inline lambdas, but that breaks the file's style of named definition objects. Renaming is the smallest change that makes the list self-describing.

Nothing about resolution changes. The invoke bodies stay identical, and the generic return types are what Koin keys on, so the bindings don't move. I'll keep each entry's kind and position: factory stays factory, single stays single for the cast initializer, and viewModel stays viewModel. The order in the block doesn't change either. The KDoc comments already describe the produced objects, so they stay.

These objects are nested in AppModule and are public by default. So I need to search the project for other references, such as a test that invokes AppModule.ScreenViewModelDefinition directly or a module-verification test that lists definitions. Those would fail to compile if missed, which at least makes them easy to find. I'll also check for reflection- or string-based lookups of these names, though that is probably unlikely.

For tests, the useful pin is a module check that every binding still resolves under the same kind. CastInitializer should resolve to the same instance twice. SydaNoLoader, LoginStarter, MenuMetadataProvider and RecipeSpacingProvider should give fresh instances per lookup. DossierScreenViewModel should still be obtainable through the view-model path with its screen-name parameter. If a Koin verify or checkModules test exists, it should pass unchanged, and that is enough to confirm the rename is behaviour-neutral.